The map line composables, including RouteTrafficLines, are written against local types from the `unnamed` package (Composer, ComposerImpl, Changed, CollectionUtils, UnitObject) rather than the Jetpack Compose runtime and the Kotlin standard library. The rest of the app uses those real types, so these files don't line up with the actual Compose APIs. The restart and style entry points also return a local unit type that Kotlin lambda callers don't expect. RouteTrafficLines should run against the real Compose runtime and Kotlin types, with its skipping, restart and styling behaviour unchanged.

RouteTrafficLines casts its Composer parameter to a ComposerImpl and builds a `$dirty` mask. Bits 4 and 2 record whether `congestion` is marked changed, and bits 32 and 16 record the state of `mapMode.ordinal()`. It then calls `shouldExecute($dirty & 1, ($dirty & 19) != 18)` to decide whether to run the body. The body flattens the congestion features per level with `CollectionUtils.addAll`. The restart lambda re-invokes the composable with `Changed.updateChangedFlags($changed | 1)` and returns `UnitObject.INSTANCE`, and so does the style lambda, which sets the colour and a width of 6.0 when riding or 3.0 otherwise. All of these helpers come from `unnamed`.

The fix is to point each helper at its real counterpart. Composer moves to `androidx.compose.runtime.Composer`. `updateChangedFlags` moves to `RecomposeScopeImplKt`. `addAll` becomes `kotlin.collections.CollectionsKt.addAll`. `UnitObject` becomes `kotlin.Unit`. The ComposerImpl cast goes away and `$composer` is typed as Composer. The calls this file makes (startRestartGroup, changed, shouldExecute) are probably all on the public Composer interface, so there's no reason to depend on the implementation class. Keeping the cast would tie the code to an internal type for nothing.

The most delicate spot is `shouldExecute`. The runtime's Composer probably declares it with the boolean "parameters changed" argument first and the int flags second, which is the reverse of the current call. I'll put `($dirty & 19) != 18` first and `$dirty & 1` second. Because one argument is a boolean and the other an int, getting the order wrong fails to compile rather than misbehaving, which helps. I still want to confirm the order against the runtime signature.

The flag arithmetic stays as it is: the masks 6, 48, 14, 19 and 18, the `congestionChanged` check using bits 4 and 8, and the `$changed | 1` that forces execution on restart. `CollectionsKt.addAll` takes a mutable collection and an iterable and returns a boolean that is simply ignored here, matching the current use. The entry points `updateRouteTrafficLines` and `applyRouteTrafficStyle` change their return type to Unit. Whatever wraps them into restart or style lambdas probably needs to agree, and those call sites still need a look.

The same substitution is needed in the sibling line composables: RoadRatingLines, WaypointLine and RouteTrackLine. They share the same imports, the same ComposerImpl cast, the same argument order for `shouldExecute`, and the same restart lambda built on `Changed.updateChangedFlags`. Changing them together keeps the package consistent. Other `unnamed` types such as RecomposeScope, MapMode and the layer builders are out of scope here and stay as they are.

A test should pin down the skip rule. With `$changed` reporting both parameters as unchanged (`$dirty & 19 == 18`) and bit 0 clear, the body should be skipped. With bit 0 set, as the restart lambda does through `updateChangedFlags($changed | 1)`, it should execute. It should also check that a congestion change triggers a rebuild. The style entry point should set the congestion colour, a width of 6.0 when `mapMode.isRiding()` and 3.0 otherwise, and both entry points should return `Unit.INSTANCE`. Most importantly, the module should compile and link against the real Compose runtime.